On the home page, the 常用设备 (favourite devices) entry does nothing when tapped. Users need a page that shows their favourite devices. From there they should be able to edit which devices count as favourites. After saving, the picked devices should appear in the grid. Right now the feature is unreachable.

In HomeViewModel, openFavDevices is an empty method. Its comment says this code has no page for editing favourite devices, so the tile's click handler runs and nothing happens. The fix is to give it a real destination. I am adding a favourites activity that loads the favourite devices with their states and shows them in the existing device control grid. Its 编辑 toolbar action opens an editor built on the device management fragment in favourites mode. Saving posts a sticky event so the grid reloads from the backend.

Wiring the view model only takes starting that activity from the stored activity reference, the same way the other entries launch pages. That means one import and one startActivity call.

I need a test that covers the whole loop. Clicking the 常用设备 item should open the favourites page showing the empty text "还没有常用设备". Tapping 编辑, picking the 吊灯 (pendant light) and saving should finish the editor. The grid should then show "客厅 吊灯" after it reloads.